The report classes still box and unbox primitives by hand, using deprecated wrapper constructors such as new Integer(...) and new Boolean(...) and chains like Integer.valueOf(x).doubleValue(). These cause deprecation warnings and clutter the code. The code should use plain autoboxing and implicit widening, with identical report results.

In MainReports3, three spots do manual boxing. The per-employee share is computed by dividing toDistributeOpPos by Integer.valueOf(cntEmpl).doubleValue(). The consulting employee number is set with new Integer(rs.getInt(pos)). The default tenant is new Integer(2010). The Integer constructor is deprecated, and the valueOf-then-doubleValue chain does nothing that Java's own conversions don't already do. The division is the spot to be careful with. Since toDistributeOpPos is the double being divided, dividing by the int cntEmpl widens cntEmpl to double, so the result is not integer division. The existing cntEmpl > 0 guard stays, and so does the BigDecimal rounding to 2 places.

The getObject null check before reading the consulting employee number has to stay too, because getInt returns 0 for NULL. Only the boxing around that read goes away. The same cleanup applies to BVReport, the HitlistSalon classes and Umsatzentwicklung. A test should confirm that the distributed share stays unchanged, for example 1 over 3 employees still gives 0.33 each. It should also confirm that a NULL consulting employee still leaves the field unset.